The object that holds the shared composable lambdas for the BBS list screen is hard to work with. Its own name needs backticks because it contains a `$`, and every member is named with a number, such as `lambda$_810635305`. Nothing tells you which one is the drafts icon, the search placeholder or the clear-tag-filter icon. Call sites are just as cryptic, so it is easy to pass the wrong slot content. I want the object and its members to have plain, descriptive names that say what each piece of UI is. Behaviour and appearance must stay exactly the same.

Right now the object `ComposableSingletons$BbsListScreenKt` holds one `internal val` per reusable composable lambda. Each val is a `@Composable` lambda with no captures. There is a BoxScope lambda that draws the Inventory2 icon labelled "草稿箱" and a RowScope lambda that shows the "加载失败，点此重试" text. The search placeholder text is set at 15.sp. The remaining lambdas are the Edit, Search and ArrowBack icons, the "发帖" FAB label, and the Close icon that clears the tag filter at 14.dp. The names like `lambda$322482616` carry no meaning, so the only way to find a lambda is to open the object and read its body. BbsListScreen passes these into TextField, IconButton, BadgedBox and ExtendedFloatingActionButton slots, and calls the close icon directly. From those call sites you cannot tell which icon ends up where.

I'll rename the object to `ComposableSingletonsBbsListScreenKt`, which needs no backticks. Each member gets a name after its role: `draftsIcon`, `loadFailedRetryText`, `searchPlaceholder`, `newPostIcon`, `searchIcon`, `searchBackIcon`, `newPostText` and `clearTagFilterIcon`. I could instead inline these lambdas at their call sites. I'd rather not, because keeping them as object vals means one instance is shared across recompositions, and a pure rename changes nothing at runtime. The lambda bodies, receiver types, visibility and doc comments all stay as they are.

Every reference in BbsListScreen has to be updated. The BbsScreen and BbsUi singleton objects have the same naming problem, so I'll rename them in the same pass and fix their callers in BbsScreen, CodeBlock and ZoomImageDialog. BbsScreen's object also gets a member called `newPostIcon`. That doesn't clash with the list screen's `newPostIcon`, since the two live in different objects and are always referenced with their object name. The retry text lambda isn't referenced in any BbsListScreen hunk I'm touching. I still need to find where it is used, probably the error item, and whether anything else anywhere refers to the old backticked names. A leftover reference to an old name should fail compilation rather than slip through.

Since this is only a rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test could look up elements by content description, such as "草稿箱", "搜索", "返回" and "取消标签筛选". That would confirm each slot still gets the same icon and label after the rename.